In AdPresenter, the ad cache code uses the generic name `object` for the ad in `putAd` and for the value fetched from the cache in `getValidAd`. This makes the code harder to read. Rename these to meaningful names so each method says what it handles, with no change in behaviour.

`putAd(String key, Object object)` drops the call when the key is empty or the object is null. Otherwise it stores the object in `AdCache.getInstance()`. The Javadoc already calls the parameter the ad object (广告对象), but the name `object` says nothing. `getValidAd` reads the cached value into a local also named `object`, then checks it with `instanceof AdCacheEntry`. The same vague name in both methods makes it harder to tell the incoming ad from the raw cached value before it is cast.

I'll rename the parameter to `ad` and update its @param tag to match. I'll rename the local to `cached`, since at that point it is only an untyped cache value. Changing the parameter type from Object would be a wider change, and callers would probably need a look, so I'm keeping it. Java parameter names don't affect callers, so nothing else needs to change. The empty-key and null checks, the cast and the validity checks stay exactly as they are. Existing tests should still pass, and no new test is needed for a rename.